The week menu search is out of step with the rest of the app. It still uses older forms of the week menu use case, the paging contract and the search result model. It also decides whether to show the bonus recipe by the wrong variant of the week-menu bonus recipe experiment. Users in the bonus variant should get the bonus recipe at the end of the week menu, and everyone else should get the plain menu, all as one complete page. Nothing checks this today, so the cookbook recipe tests should cover it next to the week menu itself.

Right now `WeekMenuSearchDelegate.performRequest` calls `getWeekMenuUseCase.invoke4(searchTime)` and returns a single-parameter `Result2<RecipeSearchModel>`. It asks `isWeekMenuBonusRecipeEnabledUseCase.isVariationEnabled(...variantOne)`, and it builds a `RecipeSearchModel` with `from`, `size`, `hasMore`, `content` and `tagGroups`. The class implements `PagingStateOps<RecipeModel, ApiError, RecipeSearchModel>`. All of that looks like the old API surface. `Result2` now takes an error type as well, `PagingStateOps` takes a view-data type in front, the search model names its fields `page`, `pageSize`, `hasNextPage`, `recipes` and `filters`, and `VariationGroupHolderE` answers through `variationGroup`. I plan to move the delegate onto those names and switch the bonus check to `variantTwo`. I believe `variantTwo` is the variant that actually carries the bonus recipe, though the registry still needs a look to be sure. The one-page behaviour itself stays the same: `totalRecipes` and `pageSize` both equal the combined list size, the page starts at 0, and `hasNextPage` is false.

I also need a way for a test to wait for a search. `searchJob` is a private `DeferredJob` today. I'll make it a plain public `Job` so a test can `join()` it after `triggerSearch(0)`. Swapping in a test dispatcher or polling the state flow would tie the test to however the delegate launches its work. Joining the job it already keeps is the smallest and most direct hook.

The test goes into `CookbookRecipeUseCasesTest`, next to the existing `GetWeekMenuUseCase` cases, and reuses its `Schedule`, `Members` and `Assignments` fakes. A week menu with recipes 7 and 8 and bonus recipe 9 runs through two delegates. One has a `VariationGroup` whose id and campaign id match `WeekMenuBonusRecipe.variantTwo`, and the other has no assignment at all. The lateinit `weekMenuSearchState` and `scope` have to be set before searching, as the delegate's own doc says. I'll point `scope` at the `runBlocking` scope.

The test should check several things. With the variant, the idle paging state holds exactly one page of ids 7, 8 and 9. `pageTotalElementsCount` is 3, and `nextKey()` on that state is null, so nothing more loads. Without the variant, the single page is just 7 and 8. A week menu with no bonus recipe also appends nothing. The delegate's comment already promises that, so I may add it later, but the variant gate is the part that just changed.